The callback passed to the create-account call in BasecampCreateAccountActivity names its boolean isCreatingAccount, but a true value actually means the request failed. That misleads anyone reading or changing the failure handling. The parameter should be named for what it really means.

Right now the lambda's boolean is called isCreatingAccount. The log line reads "createAccount failed = $isCreatingAccount", and the comment says a true value is treated as failure. When it is true, the activity hides binding.prgCard, clears FLAG_NOT_TOUCHABLE on the window and shows a Toast. On false nothing is reset here and the flow continues in onActivityResult. The name suggests "still in progress", which is the opposite of how the branch uses it. Someone could easily invert the check by mistake.

I'm renaming it to failed in the parameter, the log interpolation and the if condition. Behaviour stays identical, including the log text. I'd rather not flip the meaning to a "success" flag. That would force negating the condition and probably touching whatever invokes the callback, which still needs a look. A test, if any, should pin that true still restores touch, hides the progress card and shows the toast, while false leaves them alone.